Opening the order screen from the home page can fail for an order that carries no outside-leasing flag: the screen should still open and show the current step ("确认到达") and the order number. The same holds for a finished order. Drivers need to see these orders either way.

In the order screen, OrderActivity calls orderListBean.getOutsideLeasingFlag().equals("1") when it decides how to label the company. An order whose flag is null therefore breaks the screen before the button text or order number gets set. Some home-page orders probably come back without that field. I'll reverse the comparison to "1".equals(...). A null flag then falls through to the company-name branch, while a flag of "1" still shows "砼站". A separate null guard would also work, but the reversed comparison is shorter and keeps one branch.

In BHomeJobsTest, b4 should tap layout_orders_3 while the pump truck is on its way. The test then checks that btn_info reads "确认到达" and orderId reads "订单编号：1381070005", and goes back before the location check continues. After the auto-finish, the test also opens layout_orders_5 and checks its order number. That shows a finished, flagless order opens as well.